This screen imports spacing and size values such as sectionSpacing, size12b, size16d and size224 as top-level theme members. Those values now live on the theme's Dimens object, so these imports no longer resolve. They need to point there so the screen compiles again with no change in layout.

The screen pulls four dimension values straight from the ui.theme package: sectionSpacing, size12b, size16d and size224. The same move to Dimens is happening in the other screens that use sectionSpacing and related padding values. So I expect these four symbols now exist only as members of the Dimens object, and the flat imports break. The simplest fix is to import each one from Dimens by name. Call sites keep using the short names, so the screen body does not change. Qualifying every use with Dimens would also work, but it adds noise for no gain.

The other theme imports here stay as they are: screenTopPadding, smallSpacing, statusBadgeSize, titleSpacing, recommendationIconSize and the rest. I still need to confirm that those remain top-level and were not moved along with the others. No behaviour should change, so a compile, plus a visual check that spacing is the same, is enough.